The timeline adapters no longer compile against the updated shared base adapter and view helper APIs. The user-info adapter, among others, needs to move onto the current API for click handling, item-type lookup and layout-helper creation, so the timeline screen builds and keeps its existing behaviour.

Right now the user-info adapter uses the older API throughout. It passes the click body as a lambda to `clicks(holder)`, reads the view type with `TimelineItemType.USER_PIC.getType()`, and overrides `createLayoutHelper()`. The shared pieces have moved on. Judging by the other adapters being migrated alongside this one, `clicks(holder)` now probably returns an observable that the caller subscribes to. The item type is a `type` property, and the base class hook is now `onCreateLayoutHelper()`.

I am keeping this a mechanical rename. The listener call stays inside the subscribe block, so a null listener still makes the click do nothing. The `timeline!!` assertion is left untouched, and the layout helper stays a `SingleLayoutHelper`. The sibling adapters, like user-like, delete-like, ad and header-bar, need the same layout-helper update, and I still need to check the files not covered here. A test should confirm that a row tap still reaches `onUserInfoClick` with the bound user and timeline, and that the view type matches `USER_PIC`.